The Robolectric test classes for the app all repeat the same setup and teardown: start the fake backend before each test, stop it afterwards, and destroy the ImageLoader if it was initialised. They also reach into HomeFragmentTest for shared helpers such as openHome, next, text, idle and fetch. This makes one test class a hidden dependency of the others and spreads copy-pasted lifecycle code across many files. I want the shared lifecycle in one place and the shared helpers in a neutral support location, so each test class stays short and independent.

Right now LauncherActivityTest has its own @Before that calls Backend.start() and its own @After that calls Backend.stop() and destroys ImageLoader when isInited() is true. MainActivityTest, UserCenterActivityTest, HomeFragmentTest and UnveiledTabFragmentTest repeat that same pair. LauncherActivityTest also statically imports next and text from HomeFragmentTest and calls HomeFragmentTest.openHome(). So a launcher test depends on the home-fragment test class just to get generic helpers. That coupling is odd, and it means any change to HomeFragmentTest's statics can break unrelated tests.

I'll pull the lifecycle into a common base class, BackendTest, that the test classes extend. That is better than a JUnit rule here because every class needs exactly the same start/stop/destroy, with no per-class variation. The helpers openHome, home, idle, next and fetch move into TestSupport, which already holds idleUntil, call, row and text. In LauncherActivityTest that means switching its static imports to TestSupport.next, openHome and text, dropping the now-unused Backend, ImageLoader, Before and After imports, and calling openHome() directly. The other test classes get the same treatment. UserCenterActivityTest can also swap its inline shadowOf(Looper.getMainLooper()).idle() for idle().

The behaviour must stay identical. The backend still has to start before each test and stop after it, and ImageLoader still has to be torn down only if it was initialised. Otherwise state could leak between tests. No new assertions are needed: if the existing tests in these classes, such as the ad-countdown-skip-tap test, still pass, then the base class and the moved helpers work.